The code has a lot of redundant explicit casts, such as casting `this` to listener interfaces that the class already implements. Examples elsewhere include view lookups and `CharSequence` casts on strings. This clutter hides the real intent and trips lint warnings. The redundant casts should go, and behaviour should stay exactly the same.

In `DebugSettingsFragment.onResume`, listeners are attached to "app_version", "message_display", "analytics_values" and "gcm_token". Each call casts `this` to `Preference.OnPreferenceClickListener` or `Preference.OnPreferenceChangeListener`. The class declaration is truncated at "implements P…", and "message_display" gets both listeners. So the fragment probably implements both interfaces, which makes the casts no-ops. Each setter takes exactly one of those types, so passing `this` with no cast is not ambiguous. Overload resolution picks the same method and the same object. The comment about the repeated registration on resume stays as it is.

The same cleanup applies across the codebase. It covers `findViewById` casts, which generic inference now makes unnecessary, and `(CharSequence)` on strings. It also covers `Integer.valueOf(-1)` passed to `setLogId`, where a plain `-1` works. I'm not converting anything else or restructuring the code. This is cosmetic, so no new test is needed. The build compiling cleanly, and tapping each debug preference still reaching the handlers, is enough.